When a mesh is imported into a mesh sequence, the sequence is not treated as finished: building everything leaves the mesh current at the import step, with no finalize step. The 3D mesh ribbon also does not reflect that the mesh is imported. An imported mesh should be finalized like a generated one, with a built finalize step that becomes current. The ribbon should then offer the import and create-entities menus and the join and delete entities tools, and disable generators such as swept. That way users are only offered operations that make sense on imported mesh data.

Right now, importing a 2D mesh and running mesh_build_all leaves mesh1 with "current imp1" and only the "imp1 Import BUILT" node. Nothing finalizes the sequence. That matters in the create-geometry-from-mesh flow, where geometry is built from that mesh. The geometry sequence gets its own "fin Finalize not built" after imp1, but the mesh sequence has no counterpart. I want an imported mesh to finish with a Finalize feature that build-all builds, so the tree reads "mesh1, current fin", then imp1 built, then "fin Finalize BUILT". I still need to check where the mesh sequence decides to append a finalize step. It probably only happens for generator-based sequences today. The import path needs the same treatment, without duplicating fin if one already exists.

The second part is the ribbon. In the 3D flow (swept on domain 1, confirm, import, then add create-faces twice), the mesh_3d ribbon should present the imported-mesh state. That means impprt_menu and create_entities_menu, plus mesh_joinentities and mesh_deleteentities, all enabled. Generators like mesh_swept should be listed as disabled. The impprt_menu spelling is unclear to me, but it is the identifier the ribbon already uses, so the test must match it. I expect the enablement logic to need an "is imported/finalized" check, which other ribbon code probably has to share.

The existing 3D expectations must still hold: swept1 built, the import built before a new feature is added, then createfaces1 built and createfaces2 not built. The assertions only check substrings, so a fin node in that tree would not break them. I will capture the run output once and check both the ribbon lines and the trees from it. The 2D test pins down that the finalize step exists, is built, and becomes current.